The profile tests, and the other Robolectric UI tests like them, drive the app in ways no user can. They call menu actions directly, call listener callbacks by hand, invoke the fragment's date callback with a fabricated picker, set text straight on fields, and click dialog items by index. Because of this a test can pass while the real screen is broken, for example when a drawer entry, a spinner row, the date picker's confirm button or a gallery option is not actually reachable. The tests should go through the visible UI the way a person would, picking things by what they show on screen.

Right now the profile test opens the Profile screen by calling performIdentifierAction on the NavigationView's menu. It picks a gender by calling the spinner's OnItemSelectedListener with a view it builds itself from the adapter. It sets the birth date by calling page.onDateSet with a new DatePicker, and it fills the password form with EditText.setText. The photo test calls clickOnItem(1) on the shadow of the AlertDialog and trusts that index 1 is "Choose from Gallery". None of these checks that the thing is on screen, laid out, or labelled the way the test assumes, so each one skips the part a user would actually have to get through.

The shared Screens helper in the example module already gives me tap, type and texts, and the login, home and module/quiz tests are moving to it in the same effort. I will use it here too, so the steps become taps and typing on views, with the choices found by their visible text. For the drawer I walk the children of the NavigationView's internal RecyclerView, design_navigation_view, and tap the one whose texts contain "Profile". For the gender I tap the spinner, take the ListView from the application shadow's latest popup window, and tap the row that shows "Male". For the date I tap the dob field, get the DatePickerDialog from ShadowDialog, move its picker to 15 January 1990 with updateDate, and tap the positive button, so the app's own listener does the work. For the photo choice I look through the dialog's ListView rows for "Choose from Gallery" rather than relying on a fixed position.

The spinner needs the most care. The old comment says Robolectric's setSelection passes no view, and the app's listener probably reads the row view to work out the gender. So around the popup tap I set the system property robolectric.useRealSpinnerSelection, which is meant to make the pick be reported with the row's view once the list is laid out, as it is on a device. I clear the property right after the tap so it does not leak into other tests. I still need to check that the property is actually read wherever the spinner selection is handled. I also call Screens.reach on the date picker before updating it, so the picker is really shown and measured, rather than setting a date on a view that was never laid out.

Matching on text instead of on an index or a menu id has a cost. Each loop taps every child whose texts contain the label, so a second row containing "Male" as a substring, or a "Profile" heading in the drawer, would also be tapped. I accept that for now because the labels here are distinct, but it is the first thing to look at if these tests start failing oddly. The loops only see rows that are already laid out as children, so the entries must be visible without scrolling. The home test adds a row helper that scrolls first for longer lists.

Because typing now goes through Screens.type, the EditText import is no longer needed. The final await casts the field to TextView, which is enough for reading its text. The DatePicker import goes away as well. The other imports change to match: DatePickerDialog, DialogInterface, ListView, RecyclerView and Screens come in.

The checks on the server stay where they are and are what actually matter. The saved profile must contain gender Male and dob 15/01/1990, and after the change the password call must accept Fresh1234x as the old password. If the UI path is broken at any step, these assertions or the awaits before them will fail. That is the point of going through the real screen.